The batch uploader reports every upload that gets any HTTP reply as a success, even when the server rejects it with an error status. The delegate is then told the file uploaded, and the success count goes up. The counters behind the "all finished" check are plain ints that are updated from OkHttp's callback threads and read from elsewhere, so the totals can go wrong. A failed upload should count as a failure and be reported to the delegate that way. The completion check should then be reliable, so the UI shows the true state of a batch.

Right now `onResponse` increments `successFile` unconditionally and posts `uploadFinish(fileInfo, true)` no matter what status came back. A 4xx or 5xx from the upload URL is therefore indistinguishable from a real success. The response is never closed either, which leaks the connection. The counters `totalFile`, `successFile` and `failedFile` are `int` fields mutated with `++`. `totalFile` changes inside `uploadFileExecute`, while the other two change in the enqueue callbacks, which run on OkHttp's dispatcher threads, and `allFinish()` reads all three. Those increments are not atomic and not visible across threads, so `allFinish()` can give a wrong answer.

I'll check `response.isSuccessful()`, keep the result in a final local so the posted Runnable can read it, and close the response right away because nothing reads the body. Then I increment either the success or the failure counter and pass the real flag to `uploadFinish`. For the counters I'll use `AtomicInteger` rather than synchronizing. Each update is a single increment, so atomics are enough and simpler. `allFinish()` reads the three values separately, so it isn't one snapshot, but each read is now current and the increments can't be lost. There is also an empty `catch (FileNotFoundException e)` in the file-reading part, and it swallows the error with nothing done. I'll drop it along with its import, so the exception goes on to whatever handles it further out. I still need to confirm what that outer handling does.

A test should pin down three things. A non-2xx response must raise the failure count and call `uploadFinish` with false. A 2xx response must report true. Many concurrent uploads must end with `allFinish()` true and the success and failure counts adding up to the total.